The login-manager creation code calls its stand-name conversion through an unreadable helper, `IIl1IIIIIIII1III.do_`, and readers cannot tell what it does. This code should say plainly that it maps a `StandName` for the storage update, so the login init path is easier to follow and maintain.

Under `SID.Login.isNewAuth()`, `SidLoginCreateLoginManager` takes the stand holder from `authInitializer` and casts its `do_` to `llI1lll1llll`. It calls `do__5(standName)`, then passes `IIl1IIIIIIII1III.do_(standName)` into `do_` and returns. The helper's name hides that it converts the stand name. The sibling `SidLoginCreateLoginManagerInside` uses the same helper for `generalRamStorage`, so I'm renaming it project-wide to `StandNameMapper` with a `map` method. Wrapping it locally would leave the other caller unreadable, so that is not the route.

This is a pure rename, and the behaviour must not change. The call order stays `do__5` first, then the mapped `do_`, followed by the early return. The import here and the call site in the sibling file both need updating. The `llI1lll1llll` cast I'm leaving for now because its role is still unclear. A test should check that, in new-auth mode, the holder receives the mapped value for a given `StandName` exactly as before.